The binding classes wire clicks through several separate click-listener classes that do the same job: callback.BindingClickListener, listeners.BindingClickListener, callback.GeneratedClickListener and callbacks.GeneratedClickListener. That spreads one behaviour over duplicate types. The bindings should all use one shared indexed click listener type, so this code is simpler to maintain and reason about.

Right now WebHistoryFragBindingImpl implements BindingClickListener.ClickListener from the callback package. It builds mCallback1 as a BindingClickListener with id 1. Its onClick(int viewId, View) reads the current model when the click arrives. Other bindings, such as the select-device and web-print ones, do the same thing with GeneratedClickListener or a second BindingClickListener from another package. All of them pass an integer id and get it back in the callback. I am moving every binding onto one type, listeners.IndexClickListener, with the nested interface ItemClickCallback. The callback method becomes onItemClick, so it does not read like View.OnClickListener's onClick.

In this file the work is four edits: the import, the implements clause, the override renamed to onItemClick, and the listener built in the constructor. The constructor then builds an IndexClickListener with the same id 1. The method body stays the same, and so does the id, since this handler probably ignores it. Every other binding has to move in step. That includes the ones that switch on sourceId 1 and 2, and their ids must still match their cases. A test should check that clicking the bound view still reaches the model through onItemClick. For the multi-id bindings, it should check that each id still routes to its own branch.